The download manager page test waits for the "已安装(1)" text after opening the page through the share link. When that wait fails, the test gives only a bare assertion with no view of what the page actually showed, and the framework's log output is not visible either. The page may also not fit all rows on a small default screen. We want failures that are easy to diagnose and a screen tall enough to hold the rows the test looks for.

Today the helper that opens the page starts LauncherActivity with the share URL, then builds a BusinessActivity from the next started intent. It polls screen(decorView) until it contains "已安装(1)". If that never happens, await throws an AssertionError that carries none of the rendered text. The cause could be the page still loading, the header worded differently, or the row sitting off-screen. The default Robolectric display is probably short enough that a list could leave entries unlaid. I plan to give the whole class a tall screen through @Config(qualifiers = "h1000dp") and not scroll in each test, because scrolling would hide layout questions inside every case.

For diagnosis, I catch the AssertionError from this one await and rethrow a new one. Its message is the screen dump and its cause is the original, so the stack trace is kept. I also point ShadowLog.stream at System.out in setUp so framework and Log output show in the test report. The other test classes do the same thing in their setUp. The test should still pin down that the installed count reads "已安装(1)". Only the failure message changes, and the pass condition stays the same.